Several members in the GPS service and in the two compass views are named in a way that breaks normal Java conventions. The accuracy helper inside GpsService has methods starting with a capital letter, which makes them look like types or constructors. A setter parameter and two private view fields are also capitalised, and they read like class names. This makes the code harder to scan and invites mistakes, most of all where a capitalised method sits beside the real UpdateIntervals class. I want these members renamed to standard lowerCamelCase with no change in behaviour.

Inside GpsService, the nested AccuracyIntervals class exposes UpdateIntervals() and ReduceAccuracy(). The first reads the accuracy level from PrefsManager and sets the thresholds, falling back to medium when the value is missing or unknown. The second forces the low-level values. The service calls UpdateIntervals() in onCreate, in saveCurrentLocation and when navigation starts. It calls ReduceAccuracy() from the timeout branch of saveCurrentLocation, and only when bestOfTotalLocationCount is above BEST_OF_TOTAL_LOCATION_COUNT_LOW. The trouble is readability. That same navigation code builds a new UpdateIntervals(UpdateIntervals.UPDATE_INTERVALS_TYPE_NAVIGATE), which is a class, so a method and a type carry the same capitalised name a few lines apart. Separately, updateFirstLocationReceived takes a parameter called FirstLocationReceived and assigns it to this.firstLocationReceived. The capital letter is the only thing that tells the parameter and the field apart, and that is easy to misread.

The fix is a plain rename. UpdateIntervals() becomes updateIntervals() and ReduceAccuracy() becomes reduceAccuracy(). The parameter becomes firstLocationReceived and relies on this. to mark the field, which is the usual setter idiom. I keep the UpdateIntervals class name as it is, because it is a type and is correctly capitalised. I also don't rename the AccuracyIntervals fields such as validAccuracyCount, since they already follow the convention. Giving the methods more descriptive names crossed my mind, but that would widen the change for no real gain, so I only adjust the case.

Both methods are package-private on a nested class, so the callers to fix are probably the four sites in this file. I still need to look across the project for any other reference before I am sure. SnmCompassView and SnmDebugView each hold a private boolean FirstLocationReceived field. Each has a setFirstLocationReceived setter and reads the field in onDraw to decide whether to show the no-signal image. I rename those fields to firstLocationReceived as well. Once renamed, the field matches the setter's parameter name exactly, so every assignment in those setters has to keep the this. prefix, or the parameter would simply assign to itself. The same holds for updateFirstLocationReceived in the service.

Behaviour should not change at all. A test should still confirm two things. Calling updateIntervals() with an unrecognised accuracy level yields the medium thresholds. Calling reduceAccuracy() sets the low count and the low GPS and network accuracy values. For the views, a test can check that after setFirstLocationReceived(true) the no-signal branch is no longer taken. That guards against a dropped this. turning the setter into a self-assignment.